When an employee's attendance records for a chosen date cannot be fetched, the screen gives no sign of it. A failed response or a network error leaves the previous date's records on screen, so the user can take stale data for the new date. On any failure, the list should be empty and the user should see a short message saying the data could not be retrieved. The request should also stop cleanly when the screen is closed.

Right now the observer in ShowTaradodForPersonelActivity assigns listTaradodForLocIds only when value.isSuccessful(). On an unsuccessful response the old list stays as it was, and onComplete rebuilds the adapter from it, so the previous date's records are shown again. onError only dismisses the progress dialog and prints the stack trace. The adapter is not rebuilt and the user gets no feedback. Both paths make a failure look like a valid result.

For an unsuccessful response I will set the list to a new empty ArrayList and show a FeedbackToast with "خطا در دریافت اطلاعات". onComplete still rebuilds the adapter from that empty list, so the screen clears without extra work there. onError is different. Whether onComplete runs after an error depends on the Rx contract, and I expect it normally does not, so I will do the empty-list and new-adapter step directly in onError. I will also use the same toast there, so both failure kinds look the same to the user. I am using the project's FeedbackToast rather than a plain Toast to match the existing style. I pass getApplicationContext() so the toast does not hold the activity.

The subscription lives in compositeDisposable. I will override onDestroy to clear it when it is non-null, so a late response cannot touch a destroyed activity's views. A test should check three things: a non-2xx response gives an empty list and a toast, an onError gives an empty adapter and a toast, and a success still replaces the list.